The code still casts the results of Edge.source(), Edge.target() and NodeCursor.node() to Node, even though those calls already return Node. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In makeBCCCompactPartition, the loop over each BCC's edges casts ie.source() and ie.target() to Node before checking nodearr and the selection/nodeToBCCMap condition. The same pattern appears elsewhere, for example in NodeSplitter, where nodes.node() is cast before being passed to getDetailedDirectionDegrees. Since these accessors are probably typed to return Node already, the casts do nothing at runtime. They are only noise, most likely left over from when the APIs were less strongly typed. I drop them and leave everything else alone. The logic that lets unselected nodes join every BCC they lie in, while a selected node joins only the BCC that claimed it, stays exactly as it is.

The one thing I need to check is that the return types really are Node in every place I touch. If any of them returns a supertype, the code will simply fail to compile, so I'll find out there. No new test is needed: the existing partition and splitter tests should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the change.